Across the purchase and activities code, MaterialDialog is written out with its full package name at every field, constructor parameter and builder call. This makes the code noisy and harder to read. It should refer to the class by its simple name, as it does for other library types, and behaviour should not change.

OrderConfirmClickListener has two spots that spell out com.afollestad.materialdialogs.MaterialDialog in full: its dialog field and its constructor parameter. The class does no dialog work of its own beyond keeping the reference. Sibling classes do the same, for example PayResponseHandler, DownloadListener, CancelClickListener and the Builder calls in BuyCourseActivity and SystemMessageFragment. Other imports there, such as RequestParams, already follow the normal style, so the fully qualified form stands out and has no clear purpose. I add a single import of com.afollestad.materialdialogs.MaterialDialog and use the short name.

Before I do that, I check that no other MaterialDialog type is imported or declared in these packages. A clash could be the reason the full name was used. I see nothing suggesting one, but the compiler settles it. The same edit goes into every file that still carries the long form. Nothing changes at runtime, so a clean build is the real test, together with existing dialog flows such as order confirmation still dismissing correctly.